The rank detail screen's test checks paging only up to the last page. It never checks what happens when the user pulls up again after that. In that case the list should show a "没有更多数据了" toast. It should keep its 11 rows and return to an idle pull state rather than stay stuck loading.

RankDetailActivityTest already pages the PullToRefreshListView forward until the adapter reaches 11 rows, with 糖果 / 13 at position 10. Then it moves on to clicking an anchor row. Nothing covers a pull-up once the last page is loaded. That is where regressions probably hide: a duplicate request, rows appended twice, or a footer spinner that never resets. I want the test to fix that behaviour in place before anyone touches the paging logic. Only the test file changes here.

After the existing assertions, I pull up on the list again and let Backend.settle() run whatever is pending. Then I assert three things. The latest toast text is "没有更多数据了". The adapter count stays at 11. The list's state is PullToRefreshBase.State.RESET. That last check needs the PullToRefreshBase import. Checking only the toast would miss a refresh indicator left in the refreshing state, so the RESET check matters as much as the toast and the row count.